The search results list has an autocorrect row meant to say which terms the results were found for and which terms the user actually typed. At present that row never shows either query. Both texts are filled with nothing, so the user can't see what was searched or what was corrected, and the typed terms are never highlighted. The row should name the searched query in its "Showing results for" line and show the typed query with that text in the highlight colour, including queries with punctuation such as a question mark.

The autocorrect binder formats both of its strings with a null argument. It bolds the literal text "null", and its highlight step lowercases the string "null" and compiles it as a regex before searching the original-query text. Nothing ever gives the binder the two queries. The row's text therefore never contains the real terms, and the colour span would only land on a stray "null". There is a second problem: the typed query is compiled as a pattern, so a query such as "appels?" would be read as regex syntax and not matched as typed.

My plan is to give the binder two nullable properties, normalizedQuery and originalQuery. bind() will use them for both getString calls and both bold sections. The highlight will run only when the built text and the typed query are both non-empty, and it will use the real typed query, compiled with Pattern.LITERAL so metacharacters match themselves. A local variable also called originalQuery shadows the property inside bind(), so I have to write this.originalQuery wherever I mean the property. Whatever builds this row should probably now set the two properties, and that still needs a look.

The test builds a bare LinearLayout holding two TextViews with the normalized_query_text and original_query_text ids, wraps it in a SearchAutocorrectViewHolder, and binds with "apples" and "appels?". It checks that the first line reads "Showing results for apples". It also checks that exactly one ForegroundColorSpan covers precisely "appels?". That single span proves the question mark was matched literally.